The market data list's refresh button has to build the matching-data callback from the screen's action handler. That handler returns a value, but the callback only accepts handlers returning nothing, so the two cannot be passed together. The callback should accept such handlers so refresh can re-request the data.

Right now `MatchingDataCallback` declares `onAction` as `(Any) -> Unit`, in both the primary constructor and the secondary one that fixes kind 6. The product detail composables pass their handler around as `(Any?) -> Any?`. Kotlin function types accept a wider parameter, so `Any?` in place of `Any` is fine. The return type is the problem: `Any?` is not a subtype of `Unit`, so that handler cannot be handed to the callback.

One fix is to wrap the handler at each call site in a lambda that discards the result. That adds the same adapter everywhere a callback is built. Widening the callback's own type to `(Any) -> Any?` is simpler. `invoke` still returns `Unit`, so the handler's result is simply ignored. Existing callers that pass `Unit`-returning handlers keep compiling, because `Unit` is a subtype of `Any?`. The behaviour of the other kinds is untouched. A test should pin down two things. First, constructing kind 6 with a value-returning handler works. Second, invoking it with null delivers the re-request for the current grade and tab with the flag set to true.